The logging calls in VoicePlayAlarmService still use the terse MojiLog.d and UserLog.d names. Elsewhere in the service layer the code now uses descriptive level names such as debug, verbose and error. The service should match that convention so logging reads consistently and does not rely on the old short names.

Right now VoicePlayAlarmService logs through MojiLog.d in onCreate, and through MojiLog.d and UserLog.d in onStartCommand. Other services have moved to spelled-out level methods. UpdateSplashService uses MojiLog.verbose, MojiLog.error and UserLog.debug, and the new ScreenService and WeatherUpdateService use MojiLog.debug. This file is left on the short forms. If the single-letter methods are being retired from MojiLog and UserLog, which is probably the case, the build breaks here. If they are not, the file just reads inconsistently.

The fix is a one-for-one rename of d to debug. It keeps the same tags and messages and does not change the level, so onCreate still acquires the wake lock, and the null-intent handling in onStartCommand still calls stopSelf(). I still need to check the rest of this file for other short-form calls beyond these two methods. No new test is needed. A successful compile is the real check, and log output should stay the same.